The map screen activity has several misleading or misspelled names that make it harder to read and maintain. The close-button listener for the enlarged friend view is spelled "erarth…". The parameter of addFriendIcon is called a "country code", but it is really an index into the list of map places. The local animation variables in the scale helpers and in the icon setup are named "downtIn", which suggests a slide-down effect that does not exist. These names should be cleaned up so they say what the code actually does. Runtime behavior must stay exactly the same.

In this activity, the setup code wires the main friend close button by calling erarthImageCloseClickListener. That private method attaches an OnClickListener to the ImageButton. addFriendIcon takes an int named _contryCode and uses it as the key into mapItems to read posX and posY, which are parsed and shifted by 50 and 30. The same value is passed to setSmallViewContent, stored as the view's tag, and captured by the touch listener, which hands it to setFullViewContent. The comment above the method already says the tag "holds the place index". So the parameter is an index into mapItems, not a country code in any real sense, and the misspelling adds to the confusion. The Animation locals called downtIn in addFriendIcon, scaleIn and scaleout load scaleinrow, scalein and scaleout, so "down" describes nothing they do.

This is a rename only. I'm fixing the method spelling to earthImageCloseClickListener, renaming the parameter to _placeIndex, and calling each animation local just animation. I'm keeping the leading-underscore style for the parameter to match _count and the other parameters in this file. I'm not choosing a more ambitious name for the method. Renaming it to describe the friend view rather than "earth" would be arguable, but fixing the obvious typo is the smallest change and keeps the existing vocabulary.

While touching the posY line, I'll drop the redundant MapListView.this qualifier. posX already reads mapItems without it, and inside addFriendIcon itself there is no inner class that could shadow mapItems, so both forms resolve to the same field. Making the two lines symmetric removes a small visual hint that they differ.

What else has to change: the method is private, so its only callers are in this file. The single call site in the setup code needs updating. I should still search the project to confirm nothing else refers to the old spelling, for example via reflection or an XML onClick attribute. An XML onClick would require a public method taking a View, so that's unlikely. The parameter is final and captured by the anonymous touch listener, so every use inside that closure must be renamed too. That includes the setFullViewContent call in the ACTION_UP path, and the final modifier has to stay. Parameter names aren't part of a Java method's signature, so external callers of addFriendIcon are unaffected.

There's no behavior to pin down beyond confirming nothing changed. The build must compile, which proves every reference to the renamed identifiers was caught. A manual or UI check should still show icons placed at the same offset positions, animating with scaleinrow. Tapping an icon should open the full view for the correct place, since the tag and the captured index are the same value as before. The close button should still dismiss the view.